In the car push message screen, if a pull-down refresh fails (for example, with no network), the messages already loaded vanish and the "no messages" empty state appears. A failed refresh should leave the loaded list on screen. The empty state should appear only when there is truly nothing to show.

Today `onFailure` closes the loading dialog and branches on `mCurPage == "0"`. A first-page failure hides `mRefreshView` and shows `pushnull`, the same as an empty result. Any other failure toasts "没有了" and resets the cursor to "0". A pull-down refresh also requests page "0", so it lands in that first branch. That throws away a list the user could still read, just because the reload failed. The check ignores whether anything is already loaded.

The smallest fix is to keep the first-page branch and only swap in the empty state when `lists` is empty. A first-ever load that fails still shows `pushnull`, a failed pull-down leaves the list visible, and the later-page branch stays as is. I won't touch the string-identity comparison on `mCurPage` here. The test should load messages, point the server address at an unreachable host, trigger `onHeaderRefresh`, and assert the refresh view is still `VISIBLE`.